The Robolectric screen tests share a base class called UserScreens. Its helper for polling until a condition holds is called waitFor. Both names read poorly at the call site. The shared test base and its helper should get clearer names so the screen tests read naturally. Their behaviour should stay the same.

Every Robolectric screen test extends UserScreens from the ui package. That covers MainActivityTest and the tier list, superlative, summoner add, timeline and summoner selection tests. They call waitFor with a condition lambda or method reference before asserting on async results. I want the base class named for what it is, ScreenTest, and the poll helper named until. That makes a call like until(() -> message.getVisibility() == View.VISIBLE) read as a sentence. I am renaming rather than adding an alias, so no second name lingers. The helper's semantics stay as they are; I am not changing any polling behaviour here.

Every subclass has to change its import, its extends clause and each waitFor call. That includes the static helper in SummonerSelectionActivityTest, which probably means the helper is static on the base. Other shared helpers such as app() and addSummoner are untouched. There are probably more subclasses, which still need a grep. The existing tests should compile and pass unchanged in what they assert.